When the flashlight toggle cannot get the camera or flash, the user sees a toast that literally reads "null", which tells them nothing. The failure message should be a proper, readable one (from string resources so it can be translated) saying the flashlight could not be turned on. Also, a broken camera can make cleanup itself crash the app. Cleanup should always let the camera go without crashing.

Today there are three failure paths in FlashlightToggle that show a toast. One is the RuntimeException handler that calls release(). One is the catch around setPreviewTexture. The last is the else branch when the flash isn't available. All three pass the hard-coded text "null", so the user gets a meaningless message. I'll switch each one to R.string.flashlight_failed, which means importing com.belnerix.R. The string itself still has to be defined in the strings resources, and in any translations if the project keeps them. Using a resource rather than another literal keeps it localizable and gives all three paths the same wording.

The second problem sits in release(). When p is non-null, it restores the saved flashMode through p.setFlashMode and camera.setParameters before calling camera.release(). But release() is exactly what two of the error paths call after the camera has already thrown an exception. A camera in that state may throw again from setParameters. If it does, camera.release() is never reached, camera is never set to null, and the exception escapes from inside a catch block. So I'll put only the restore step in its own try/catch for RuntimeException and print the stack trace. The release and the nulling then always run. I'm not catching more broadly, because release() itself should still surface real bugs.

A test should fake a camera whose setParameters throws and check three things: release() returns normally, the camera is released, and the field ends up null. A second check is that each failure path shows the resource string, not "null".